When opening the group filter by stories screen, stories that were ticked elsewhere earlier (for example in My story) show up as already selected even though the saved filter doesn't include them. The selector should reflect exactly the filter's saved stories.

Right now buildStoryItemsSelector walks the ids in groupFilter.getStories() and, for each, finds the matching entry in the shared MyStory.items list and sets it active. It never turns anything off. Because MyStory.items is shared state, any active flag left by another screen, such as My story, survives. Those stories then appear selected here, and the "deselect all" text colouring probably treats them as selected too. Clearing the flags first and then re-running the same nested loop would work. It is simpler to iterate MyStory.items once and set each item's active flag to whether getStories() contains its id. That assigns every flag in a single pass.

Edge cases: an empty saved filter now leaves every item inactive. Saved ids with no matching item are simply ignored, as before. contains relies on the stored ids and item ids comparing equal as Integers, which the old equals check already assumed. I still need to check whether other screens that reuse MyStory.items have the same stale-flag problem. A test should mark some items active, open this selector with a filter holding a different set, and assert that only the filter's ids end up active.